The accessor names on the mapping model don't describe what they return. getAlignments returns the matches, getTokens returns source elements, getCurrent returns the target element, getOwner returns the match type, and isComplete returns whether the match was confirmed. That makes code like the XML mapping writer hard to read and easy to get wrong. The API should use names that say what each accessor returns, and the writer's output must stay the same.

The model interfaces are being renamed. On Entity, isComplete becomes isConfirmed, getTokens becomes getSourceElements, getLabels becomes getTargetElements, getOwner becomes getType, getCurrent becomes getTargetElement and select becomes setTargetElement. On the mapping, getAlignments becomes getMatches and getWeights/getTargets become getSourceSchema/getTargetSchema. This writer calls the old names, so it won't compile until it is updated. For each match group it reads the group list, the source elements, the single target element, the type for MATCH_CATEGORY, and the confirmed flag for USER_RATING. I'm doing a straight rename here. Adding aliases or deprecated wrappers would keep the misleading names around.

Behaviour has to stay the same. A null group list still produces a MAPPING element with no groups. getTargetElement still reads index 0 of the target list, so it still throws on a group that never had a target set. A confirmed group still writes rating 1 and any other group writes 0. Other callers of the old names probably exist elsewhere and need the same update. A test should serialize a small mapping, with one confirmed and one unconfirmed group of several sources, and check that the output is unchanged.